Restoring from a backup misbehaves in two ways. If the user confirms a restore without ticking any backup row, the whole backup root is copied into the user folder. And the restore reports success even when some files could not be copied. Separately, when the automatic "backup everything" prunes old backup folders and a deletion fails, the pruning never finishes, so the new backup is not made. A restore with nothing chosen should do nothing, partial copies should count as failures, and a failed deletion should not stop the backup.

In the restore handler, backupFolder starts as an empty string and is set only from a row whose SELECTION_COLUMN is true. If no row is ticked it stays empty, and sourceFile becomes restoreFolder plus a separator, which is the backup root. copyLocalFileOrFolderToLocal then pours every backup into Prefs.userPath, overwriting files with the same name. I'll return straight after the loop when backupFolder is empty, so nothing is touched. It is a silent return, and I'd prefer that to inventing a new message here. A null cell still throws on unboxing and goes to the existing catch, which is fine.

Success is decided only by the return value of copyLocalFileOrFolderToLocal. The copy also appends to filesNotCopied, so files can be skipped while the call still returns true. I'll also treat a non-empty filesNotCopied as failure. I still need to check that filesNotCopied is cleared before each restore. Otherwise text left from an earlier operation would turn a clean restore into a reported failure.

In the backup-everything pruning, the oldest folder is deleted and the function goes round again. It stops only once the list read before the deletion has at most maxBackups entries. If deleteAllFilesAndFoldersWithin fails, the folder stays and the count never drops, so this never ends. Its boolean result is currently ignored. When it returns false I'll go straight to doBackupEverything. That leaves an extra old folder on disk, but a missing new backup is worse. Tests should cover three cases: a restore with no row ticked leaves the user folder unchanged; a restore with a file that can't be copied reports failure; and a backup with an undeletable oldest folder still produces the new backup and returns.